Two share tests, one for on-demand and one for the live player, each build the same fake "notes" app that accepts shared plain text, so the share chooser has a target. The setup is copied word for word. I want one shared way in the test host to install that share target, so the tests stay short and cannot drift apart.

Right now OnDemandTest.shareFillsTheOnDemandMessageAndLink and PlayerActionsTest.shareFillsTheLiveMessageAndLinkForEveryTextApp each build a ResolveInfo with an ActivityInfo for package com.example.notes, activity com.example.notes.Share. Each registers it through the shadow package manager of AppHost.app() against an ACTION_SEND intent of type text/plain. AppHost already holds the shared test plumbing, such as the wait helper and activity following, so a static helper there fits better than a base test class or a JUnit rule. It takes no parameters because both callers want the identical target.

The ActivityInfo import moves into AppHost, which already imports ResolveInfo. Both test files then lose those imports. I should check that Intent and shadowOf are still used elsewhere in those tests before removing anything more. Behaviour must not change. The existing share tests, which click btnShare and check the message and link, are what show that the helper registers the same intent and type as before.